The submit-order test reads the next started activity right after tapping the payment button bar. Submission probably finishes asynchronously, so no intent may be recorded yet. The test should wait for the navigation to PostOrderActivity before asserting on it and on the placed order.

Right now the test taps fragOrderReviewPaymentButtonBar and at once calls Flow.nextIntent(activity), then checks that the component is PostOrderActivity. The earlier steps already use Host.await for views that show up later. That suggests the order submission goes through the backend asynchronously and only starts PostOrderActivity once it completes. If so, reading the intent straight after the tap can come back empty or stale, and the test fails depending on timing. The same gap probably affects the order-status and tip asserts that follow, since they read Host.backend() orders.

I'll poll with Host.await, calling Robolectric's shadowOf(activity).getNextStartedActivity() each time and storing the result in a one-element array so the lambda can assign it. Once it is non-null, I assert the class name. Reaching PostOrderActivity most likely means the order has been written, so the backend asserts also become reliable. I'm not changing Flow.nextIntent, because other tests may rely on it reading the intent right away. The test should still pin down the PostOrderActivity target, the PLACED status and the 0.65 tip.